Several identifiers in the movie detail screen are misspelled or misleading. The language-mapping helper is spelled "checkLangauge", and the first-visit tutorial check is called "isFirstTimeFavCeleb" even though it decides whether the movie detail tutorial opens. This makes the code harder to search and to understand. The names should say what the code does, with no change in behaviour.

In MovieDetailActivity, checkLangauge maps the language code to a display name in lang, and the caller then shows "Not Available" when lang stays null. The typo means a search for "Language" misses this helper. isFirstTimeFavCeleb reads the "RanBeforeSecondTut" flag from this activity's own preferences and gates the launch of MovieDetailTutorial. The "FavCeleb" in its name is probably a leftover from a copied snippet, and it points to the wrong screen. I'm renaming these to checkLanguage and isFirstTime. Only the method names change. The "RanBeforeSecondTut" key must stay exactly as it is, because renaming it would show the tutorial again to users who have already seen it.

TVDetailActivity has its own checkLangauge, so I'm renaming that one to checkLanguage in the same pass to keep the two screens consistent. At the same time I'm cleaning up similar misspellings elsewhere: mNumbOfTabsumb in the pager adapters, od in the favourites database, and selected_yaer and country1 in the filter screen. checkLanguage stays public, so I still need a project-wide search for other callers before the old name goes away. No behaviour should change. The existing tests should still pass, and a quick check can confirm that the tutorial opens only on the first visit and that a known code such as "en" still shows "English".